The MediaFile interface names its methods after things they don't do. isSeekable actually reports whether the entry is a directory. prepare is what an implementation uses to delete the file. openPath stores a subtitle path, and getUrl reads it back. Several track/chapter/width methods just store and return per-file values. Anyone reading or calling these methods gets misled, and the code has comments explaining that names don't match behaviour. I want every MediaFile method, in the interface and in every implementation, named for what it really does. Behaviour must stay exactly as it is.

Today MediaFileInfo is full of these mismatches. isSeekable returns the directory field, and a comment admits the name is wrong. setTrackEnabled and getWidth write and read audioTrackIndex. openPath and getUrl handle subtitlePath. setChapterEnabled and getTrackCount handle vobSubtitleIndex. setPlaying sets hasSubtitle. prepare is an empty body. Each setter that takes a boolean calls release() when it is true, which saves the record. The same pattern shows up in MediaEntry, MediaFileItem, PrefsMediaState and the MediaFileRouter delegate. In MediaFileItem, prepare really deletes the file.

Adding comments is not enough; that is roughly what exists now, and it still misleads. Renaming the interface is the fix. Because every implementation has @Override, the compiler will catch any class I miss. The new names are isDirectory, delete, setSubtitlePath/getSubtitlePath, setHasSubtitle, setSubtitleOffset/getSubtitleOffset and setPlaybackSpeed/getPlaybackSpeed. They follow how the interface's consumers use these slots, as far as I can tell. In MediaFileInfo the fields behind them are still called audioTrackIndex and vobSubtitleIndex. That mismatch is unclear, and I'm leaving the fields alone so stored data is not disturbed. The old second-parameter names, such as enabled and forceNew, also become "save" in the interface, because that flag only decides whether release() runs.

MediaFileRouter has to forward to the renamed delegate methods. Every caller across the project probably needs updating as well, and that still needs a look. Behaviour must not change, so a test should check three things. Each renamed setter and getter pair round-trips its value. Passing true triggers release() and passing false does not. isDirectory reflects the directory state. It should also check that delete on MediaFileInfo is still a no-op, while MediaFileItem's delete keeps removing the file.